The horizontal scroll view reads its styleable attributes (QfqHorizontalScrollView and its origin_x entry) through a resource class under a com.alipay.sdk package instead of the app's own generated resources. That class is probably not where the app's styleables live, so the view's origin offset lookup breaks. It should use the app's R class.

Right now hosjamdi4's constructor calls obtainStyledAttributes with orcnxwwk3.styleable.QfqHorizontalScrollView. It then reads QfqHorizontalScrollView_origin_x as a dimension defaulting to 0.0f and stores the int value in ᐐ. orcnxwwk3 is imported from com.alipay.sdk.m.onboarding. The same pattern shows up in several other views here, each pointing at a stray class: orcnxwwk3 in other packages, and AppResource. Those are all moving to liuliang.Internet.llzhushou.R. So the fix here is the same: import that R and reference R.styleable directly. I'm not adding a local wrapper, because R is where these styleables are probably generated.

The styleable names stay identical, so the attrs declaration must exist under those names in the app's resources. I should still check that. The rest of the logic stays the same: the 0.0f default, the cast to int, recycle, and the و calls. A check should be that the project compiles, and that inflating this view with origin_x set yields the matching ᐐ, or 0 when it's omitted.